The pie and donut drawing code has the degrees-in-a-circle value typed out as a bare 360 literal in several spots, as both 360 and 360f and as 360.0F. Replace these copies with one shared, named value so the figure is defined once and reads clearly.

In the donut drawing manager, the outer and inner segment sweeps are reduced with a bare modulo 360. The pie drawing manager does the same with 360f. The shared base computes a segment's percent label by dividing by 360.0F. Each of these is the same idea, a full circle in degrees, written three different ways. I'll point them all at one constant, DEGREE_IN_CIRCLE, on PieDonutRenderableSeriesBase. I'm putting it on the series base rather than on PieDonutDrawingManagerBase because the series side probably also reasons about full-circle angles, so that class is a natural shared home for both.

The constant has to be a float equal to 360 so that the modulo and the percent division behave exactly as they do now. In particular, the negative inner sweep in the donut must keep its sign under the remainder. A useful test renders a few known segment angles, for example a 90-degree segment that should be labelled 25%, and checks that the labels and path sweeps are unchanged.